The integration bar's modifier is ignored. Whatever size or placement a caller passes to IntegrationBarUi never reaches the bar, so callers cannot set its width or position it in their own layouts. The caller's modifier should size and place the bar, and a test should confirm it, for example with a fixed width.

Right now `layout` takes tick width, offset, drag callbacks and the two draw callbacks, then calls VelreTia directly. It has no modifier parameter. IntegrationBarUi already accepts a Modifier, and its $dirty flags probably never track it, so that Modifier just stops there. I'll add `modifier: Modifier = Modifier` as the last parameter of `layout` and wrap the VelreTia call in `Box(modifier)`. That way the caller's size and placement apply to a container around the bar. Putting the modifier last with a default keeps other callers compiling. A Box wrapper seemed simpler than passing the modifier into VelreTia, whose signature I'd rather not touch. I still need to check how VelreTia fills that box. I'll also update the doc comment.

In IntegrationBar, the modifier needs its own group in $dirty at 0x70000. When it is defaulted, it should be marked settled. Otherwise it is compared through the composer. The skip mask and the expected value both need to include that group, or a changed modifier could be skipped. The modifier then gets passed on to `layout`. The test should set the content with only the modifier given, tagged and 120.dp wide, and check that the tagged node measures 120.dp.